When several listeners are registered on a WLEntry and one of them is removed, the remaining listeners stop receiving the property changes forwarded from the entry's ticker. Removing one listener should leave forwarding intact for the others until none remain.

Right now `addPropertyChangeListener` registers the shared `delegateListener` on the ticker every time any listener is added. `removePropertyChangeListener` pulls `delegateListener` off the ticker on every removal. I still need to confirm that the ticker's add ignores a listener it already holds. If it does, there is a single delegate registration, and the first removal drops it even though other listeners remain in `support`. Those listeners then silently miss ticker events. The existing comment says the ticker may hold the delegate more than once, and that comment gets corrected.

Counting registrations myself would duplicate state that `support` already tracks. So in removal I first remove from `support` and then detach the delegate only when `support.getPropertyChangeListeners()` is empty. The null check on the ticker stays. If the ticker changes between add and remove, the delegate may still be left on the old one. That case is outside this fix.

A test should register two listeners, remove one, and fire a ticker change to check that the other still receives it. It should then remove the second and check that the ticker no longer holds the delegate.